The course-package fetch action says it fetches a single package by course id and package id. In practice the two numbers it forwards to CoursePackageManager are a page index and a page size. Callers who trust the names and comments pass the wrong values. The class should describe and name what it really does: fetch one page of course packages.

The action keeps two ints, courseId and packageId. The two-argument constructor sets them, and fetchCoursePackage hands them in that order to CoursePackageManager.getCoursePackage. The no-argument constructor leaves both at 0, and its comment says that 0 pair is what gets sent. The problem is only in naming and documentation: the manager reads these values as paging parameters. I rename the fields and constructor parameters to pageIndex and pageSize, and I rewrite the class comment and the default-constructor comment to match. I keep the order, the types and the CoursePackage return type. That means existing callers still compile and pass values to the same positions. Each call site still needs a look to confirm it already passes paging values and not ids.

The default-constructor case sends pageIndex 0 and pageSize 0. Whether the manager treats a page size of 0 sensibly probably needs checking, but I don't change that here. A test should build the action with two distinct values and check that the manager receives the page index first and the page size second.